The shared click dispatcher for the activity screens still refers to the old names of the location list adapter, the trend screen's info dialog and the data-source fragment. Those classes have been renamed and reshaped elsewhere, so the dispatcher no longer matches them. It needs to build against the current classes and behave exactly as before. Edit mode on the manage screen should still rebind every location row. The trend screen's info button should still open its dialog. The data-source page should still route its clicks by whether the source has failed.

For the manage screen, the dispatcher sets the adapter's `editMode` to true. It then reads the adapter's `locations` list and, only if that list is non-empty, calls the adapter's own `refreshRange(0, size, "SWITCH_MODE")` so the rows rebind in edit mode. Case 5 passes a weak reference to the trend activity into `RadarDialogHelper.show`. Case 7 casts its target to `DatasourceSwitchFragment` and branches on `host.isFailedWWO`. The adapter now exposes its rows as `items` and no longer carries the `refreshRange` wrapper. The dialog and fragment classes also go by new names, `InfoDialog` and `DailyDetailFragment`, so all of these references have to follow.

For the adapter, I call RecyclerView's `notifyItemRangeChanged` directly. I could add a replacement helper on the adapter instead, but the temperature-unit dispatcher is moving to the same standard call for its "REFRESH_TEMP" refresh, and a helper that only forwards adds nothing. The arguments stay as they are: start 0, count equal to the list size, and the "SWITCH_MODE" payload. The payload matters because the row binder probably uses it to do a partial rebind rather than a full one. The size check also stays, so an empty list triggers no notification at all. `editMode` is still set first, so the rows that do rebind see the new mode. I keep the local variable name `datasourceSwitchFragment` in case 7 to limit churn, even though it now holds a `DailyDetailFragment`.

Outside this file, I still need to confirm a few things. Every place that constructs this listener with action 7 must pass the renamed fragment, or the cast throws at click time. That fragment must still expose `host` with `isFailedWWO`. `InfoDialog.show` must still accept a `WeakReference` to the activity. There are two `DailyDetailFragment` classes, one in the datasource package and another under `app.weather.forecast2` used by the trend dispatcher. That makes the import here easy to get wrong, so I import the datasource one explicitly.

A test should cover four things. Edit mode on a non-empty list produces a single range-change notification from 0 over the full size, carrying "SWITCH_MODE". An empty list produces no notification, while `editMode` is still set. The trend info action opens the dialog. Action 7 with the datasource fragment takes the non-failed path when `isFailedWWO` is false, without a class-cast failure.